The property that holds the video whose options menu was opened is misspelled as `selctedVideo` on the device-video fragment, the playlist activity and the folder-wise fragment. The name should be spelled correctly everywhere it is declared or used, so the code reads clearly and searches for it find it.

Right now `AllVideoFromDeviceFragment`, `VideoPlayListActivity` and the folder-wise fragment each declare `lateinit var selctedVideo: VideoInfoModel`. The misspelling spreads into every function that reaches into those classes. That includes `addFolderNameVideo` here, `removeVideoIntoFavorite` and `handleVideoInfoInFolder`, which read `selctedVideo.videoPath` or pass the object to `insertPlayListVideo`. Nothing behaves wrongly. The typo only makes the code harder to read and search, and invites new code to copy it.

I'm renaming the property to `selectedVideo` on each declaration and on every use site in the same step, with no alias or deprecated accessor, because these are all project-internal Kotlin properties. A half-rename would not compile, so the compiler catches any reference I miss, including ones in files I haven't opened yet. I still need to grep layouts and data-binding expressions, because a stale name there would only fail when binding code is generated. Behaviour, including the lateinit access rules, stays the same, so a clean build is the main check.